The password check in Util stores the configured value in a local named p and the decoded text in one named str. Those names hide which value is stored and which is decoded, which makes the method hard to review. I want clearer names with identical results.

The method first returns input_password_isnull when the normalized input is null. Otherwise it reads the configured value with SystemProperties.getWithEnv(key) and normalizes it through SystemParameterSettingFormPlugin.getString. A null configured value gives password_isnull. If Encrypters.isEncrypted says the value is encrypted, the method decodes it and compares the input with an exact, case-sensitive equals, returning match or unmatch. The existing comment says a value that is not encrypted yields password_unencrypted without any comparison. The one-letter p and the generic str make a reader trace the flow to tell the stored value from the decoded one.

I'm renaming them to storedPassword and decodedPassword and nothing more. I'm not reshaping the nested branches or changing the comparison, because this should be a pure readability change. Both names are locals inside the method, so nothing outside it needs to change.

A test should pin down that every outcome stays the same: null input, null stored value, stored value not encrypted, encrypted value matching, and encrypted value differing only in letter case, which should give unmatch.